The sync and update tasks in the "big" module still publish their progress and result events through the old framework event center, posting status 0, 1 and 2 messages with postEventMessage. The app now routes these events through the shared app.event event bus, which listeners subscribe to. SyncProjectTask, along with the sibling todo, category and space tasks, should publish there. Event names, statuses and exceptions must stay as they are. Otherwise listeners on the new bus never see project sync progress, finish or failure.

SyncProjectTask builds one EventMessage named "big_SyncProjects" for the account. It posts it at status 0 when execute starts. In the RPC callback it sets status 1 and posts again after every page that succeeds. When the run ends it posts status 2 with the throwable attached if mCurrentCount is 0 and a throwable exists, and status 1 otherwise. All of these posts go through the EventCenter returned by AlimeiBig.getEventCenter(), and EventMessage also comes from the old framework eventcenter package.

The aim is to move the task onto the app's event bus without changing what listeners receive. I import EventBus and EventMessage from app.event in place of the old types. I hold the result of AlimeiBig.getEventCenter() as an EventBus, and every postEventMessage call becomes postEvent. I keep the getter name rather than renaming it, so the change stays mechanical across the many tasks that call it. That assumes getEventCenter now returns the new bus, which I still need to confirm. The new EventMessage must also keep the constructor taking a name, an account and a status, and the public status and exception fields. The sibling tasks also write param1 and param3, so those fields have to be there too.

Behaviour should otherwise stay the same, including several status 1 events in one run, which the existing comment warns listeners about. The same swap is needed in the other tasks in this module: UpdateTodoTask, UpdateTodoCategoryTask, SyncUserSpaceTask, SyncProjectSpaceTask and SyncTodoTask. A test should check that a subscriber on the new bus gets status 0 first. It should then see status 1 for each page that succeeds and one more at the end. On a failure before any page completes, it should get status 2 carrying the throwable.